In ComparisonHelper, the call that fills in output arguments gets slots 1 to 3 marked as plain dispatch values instead of by-reference placeholders, so the callee cannot write results into them. The results in those slots need to come back reliably.

Right now args[0] carries the Index, and slots 1 to 6 are meant to be by-reference placeholders that the call fills in, with -1 only as initial content. Slots 4 onward are already created as VariantEx(-1L, VT_VARIANT|VT_BYREF), and the comment notes this lets the callee store any variant type there. Slots 1 to 3, though, are created with OLE.VT_DISPATCH. That is a by-value object pointer, not a reference, so whatever the callee writes back probably never reaches us, and the -1 sits in a slot typed as a dispatch pointer.

I'll give slots 1 to 3 the same (short)(OLE.VT_VARIANT|OLE.VT_BYREF) type as the later slots. That is consistent with the rest, and it lets the callee return an object or anything else. I'd rather not use VT_DISPATCH|VT_BYREF, because it would pin the callee to one type. The code that reads these slots after the call probably expects an object now and may need a look so it unwraps a by-reference variant. A test should call with a real index and check that slots 1 to 3 no longer hold -1 but the values the callee returns.